The audio picker's music and sound tabs and a catalog's track list point at the wrong endpoints. Opening a music category therefore shows no tracks, so a user cannot pick an online track, trim it and add it to a design. Trimmed music and recordings also have no set place to be saved. Each list should load from its own endpoint, and trims and recordings should be stored in folders of their own.

Right now `setCatalogSyncUrl` fills only `categoryUrl`, and `setAudioUrl` writes into `serverUrl`. The tabs that list catalogs read `serverUrl` as well as `categoryUrl`, so the catalog list ends up on the per-catalog audio endpoint. `ObCategoryMusicListFragment` reads `serverUrl` for its track request, which mixes the two endpoints. I want three separate meanings. `categoryUrl` and `serverUrl` both hold the catalog-sync URL, and a new `apiUrl` holds the audio-by-catalog URL. That means `setCatalogSyncUrl` sets both fields and `setAudioUrl` sets `apiUrl`. I could have rewired every tab to read `categoryUrl` only, but keeping `serverUrl` in step with it touches fewer callers. Other readers of `serverUrl` still need a look.

The same constructor that creates the download folder under the files dir also sets `outputDirectory` and `customParentDir` for trims and recordings. It only sets their paths, so they may not exist yet, and whoever writes there probably has to create them. A test should check that the music tab lists its categories, that tapping one loads its tracks through `apiUrl`, and that a downloaded track can be trimmed.